The dialer activity and the root tab activity carry small static helper methods that only forward to another method or set a single field: setting the parent's balance text, playing the zero tone, requesting a refresh on the next resume, posting the UI refresh, and marking a restart as needed. These indirections make the code harder to follow and their doc comments point at one another. They should be removed. Listener classes should act on the activities directly, and behaviour must stay exactly the same.

ITelMobileDialerGUI today has setParentInfoText, which casts getParent() to RootActivity and calls setBalanceText. It also has playZeroTone, which calls the private playTone(0), and requestRefreshOnResume, which sets pendingRefresh and always returns true. RootActivity has the same kind of pass-throughs: postUiRefresh posts uiRefreshTask on its handler, and markRestartNeeded sets needsRestart and returns true. None of these add logic. They only pass the caller through to a method or field. I am dropping them and letting the callers, probably the listener classes, do the work inline. The dialer's playTone has to become package-private so a listener can still play the zero tone. The pendingRefresh comment should name ConnectListener, which sets the flag. The scheduleUiRefresh comment in RootActivity should mention uiRefreshTask directly instead of the removed postUiRefresh.

The tricky part is the always-true return values. They were probably used as the result of a long-click handler, so each call site has to keep returning true after it sets the flag. Otherwise the event falls through and a normal click fires as well. The balance-text call still relies on getParent() being a RootActivity. I need to check every remaining caller across the project so nothing still points at the removed statics. A test should pin down three things. A long press on zero plays tone 0 and is consumed. The flag set by ConnectListener leads to exactly one refresh on the next onResume. The restart flag makes RootActivity restart the SIP provider once.